InfoAdapter builds its row layouts in code, and the positioning rules for the title and the trailing action arrow use a bare -1 as the rule value. A comment is needed to explain that this means "true". Across the project, similar raw literals are being swapped for the platform's named constants. This adapter should read the same way, so the intent is clear without the comment. Behaviour must not change.

In the adapter's view setup, titleParams gets CENTER_VERTICAL, and actionParams gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. All three are added through addRule with -1 as the second argument. For these anchorless rules, RelativeLayout reads -1 as RelativeLayout.TRUE, which is why the comment is there. The code works. The problem is that a magic number hides the meaning, and someone could mistake it for a view id or "no anchor". The same cleanup is happening elsewhere: SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, 0xFFFFFFFF becomes Color.WHITE, and a raw styleable index becomes R.styleable.ActionRow_actionRowStyle. So I'm passing RelativeLayout.TRUE here too.

I could instead use the one-argument addRule(int), which also sets the rule to TRUE. But that reshapes the calls, while the named constant keeps the current form and simply names the value. The existing comment still holds after this, though it becomes close to redundant; I'll look at whether to keep it. Margins, sizes and the dp conversions stay as they are. A layout check that the title is centred vertically and the arrow sits right-aligned and vertically centred should pass before and after.